The debuggable-build check that decides whether HTTP bodies get logged is duplicated. InventoryApi and ReportingApi each test the application flags inline, and RestServiceClient keeps its own private copy. I want a single shared definition of "debuggable" so the three can't drift apart in when they log request and response bodies.

Right now InventoryApi builds its OkHttp client with an HttpLoggingInterceptor. It picks Level.BODY when context.applicationInfo.flags and ApplicationInfo.FLAG_DEBUGGABLE is nonzero, and Level.NONE otherwise. ReportingApi repeats the same expression. RestServiceClient already has a private static isDebuggable(Context) that does the same flag test, but it also returns false for a null context. The inline Kotlin version has no null guard. I'd rather reuse the existing helper than add a new utility, since its behaviour is already defined.

So I'll make isDebuggable public in RestServiceClient. Then I'll call RestServiceClient.isDebuggable(context) from both Kotlin builders and drop the now-unused ApplicationInfo import. Other places that may do this check inline probably need a look too. For a non-null context the outcome doesn't change. A test should pin down that BODY is chosen when FLAG_DEBUGGABLE is set, NONE when it isn't, and false for a null context.